The view binding classes look up layout and view IDs through R2.Layout2 and R2.Id. Those names don't match the lowercase R2.layout and R2.id nested classes, so the bindings don't resolve their resources. Every binding should reference the standard names so the modules build and inflate their views again.

RemarkListBinding inflates activity_remarklist through R2.Layout2 and looks up listView_remark through R2.Id. The same pattern runs through the other binding classes: DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, and the one that fully qualifies com.gardenor.account.R2. The resource class nests its members as lowercase layout and id, so these capitalized names probably don't resolve. Where Layout2 and Id come from is unclear to me. I could add aliasing nested classes to R2, but that spreads a nonstandard naming scheme. Pointing each reference at R2.layout and R2.id is simpler and matches the convention.

The surrounding logic stays as it is. Inflating with attach false, the parent.addView branch, and the missingId error path all remain. Only the qualifier changes, and the resource names like activity_remarklist and listView_remark keep their spelling. I still need to sweep the remaining bindings for any leftover Layout2 or Id references. A test should inflate each binding and confirm bind finds its required child views without throwing the missing-ID error.